The loopback connection tests give the client only 3000 ms to dial or connect. Once the probe timeout used before any RTT sample grows, that budget can leave too little room for a handshake packet to be lost and re-sent. The tests need a more generous handshake allowance so they pass reliably.

In `ConnectionTest`, `handshakeOnLoopback` calls `client.dial(..., "lite", 3000)`, and the path-challenge test calls `c.connect(3000)`. I am also changing `RecoveryState.probeTimeout`. When there is no variance sample yet, it will use `initialRttMillis / 2` instead of `/ 4`. That makes the first probe timeout longer. On a loaded machine, a dropped or delayed Initial or Handshake packet is then retransmitted later. A couple of probes could use up most of a 3000 ms budget, so the test would fail on the connect timeout rather than on anything it means to check.

I could work the budget out from `probeTimeout()`. A fixed, larger value is simpler and matches the other callers. `StreamTest` moves to `connect(5000)` and `HostTask` now dials with 5000, so I'll use 5000 here too. The rest of each test, the ping and the path-challenge frame, keeps its own checks. The tests should still show that the handshake finishes on loopback and that the server-side connection is found by destination id.